When a user chooses Login (or goes on to register) from the navigation drawer and succeeds, the app does not reliably land them back where they started. It should return to the screen they were on, such as Home, with the drawer showing Logout.

When the user isn't logged in, the drawer's login item in NavigationDrawerFragment just pushes LoginFragment.newInstance(section) onto FragmentStack. Per the comment I want to write, LoginRequest and RegisterRequest pop back to the source and destination fragments held in LoginDetails after success. This path never sets them, so they are probably stale or null and the user ends up somewhere wrong. Other entry points, like a login forced in the middle of a sighting, presumably set them. Rather than teaching the requests a fallback, I'll set both to FragmentStack's current fragment just before the push. That is the fragment being covered, and the drawer doesn't say where else to go.

Edge case: if getCurrentFragment() can return null here, the request side needs a look. Tests should drive the real drawer click instead of pushing LoginFragment directly. They should check that LoginFragment is current, that after login or registration HomeFragment is current again, and that drawer item 1 reads "Logout".